The schedule adapter and the other list adapters refer to the pinned-section adapter interface by a dollar-sign binary name, PinnedPullToRefreshListView$PinnedSectionListAdapter. Java source cannot import or implement a nested type that way, so these classes fail to compile. They should reference the nested interface properly so the build succeeds.

CartoonScheduleAdapter imports PinnedPullToRefreshListView$PinnedSectionListAdapter and implements it under that name. The dollar form is the JVM binary name of a nested type. In source, the interface is probably declared inside PinnedPullToRefreshListView, so the compiler cannot resolve the import. The class implementing it breaks the same way.

I could import the nested interface directly by its dotted name. I would rather import the outer PinnedPullToRefreshListView and write PinnedPullToRefreshListView.PinnedSectionListAdapter in the implements clause. That keeps it clear where the interface lives and matches how I am fixing BaseEditActivity$BaseEditAdapter. The adapter's behaviour does not change. It still feeds type 0 pinned week titles and type 1 content rows.

Other adapters that use the dollar form need the same treatment. I will probably search the project for that import. BaseEditActivity$BaseEditAdapter has a dollar in its own class name. Whether that form compiles still needs a look, but that is separate from this fix. The real test is that the project compiles and the pinned headers still stick.